The capability contracts (UxCapability, LifecycleCapability and related interfaces) now declare loading state, identifier, enabled flag and sub-services as accessor methods rather than properties. NavigationCapabilityComposable and the other capability classes must be brought in line so they compile again, with unchanged behaviour.

NavigationCapabilityComposable currently overrides loadingState, identifier, isEnabled and subServices as Kotlin properties with custom getters. loadingState hands back presentingBottomBannerViewValue, identifier comes from UxCapability.Defaults.identifierOf(this), isEnabled is always true, and subServices is UxCapability.Defaults.emptyCapabilities(). The contracts now probably declare these as functions such as getLoadingState(), getIdentifier(), isEnabled() and getSubServices(). A Kotlin property override would then no longer match, so keeping the property syntax is not an option. I'll write each member as a single-expression function override that returns exactly what the old getter returned.

The most important thing to keep is the loadingState contract. The comment says the writer updates the same holder that loadingState returns, so getLoadingState() must keep returning presentingBottomBannerViewValue and never create a fresh MutableLiveData. The same rewrite applies to the home screen, file, search, settings, spotlight, backup, onboarding and view-model capabilities. Any callers that use these members as properties probably still need a look. A test should check three things:
- getLoadingState() returns one stable instance that reflects the writer's updates.
- isEnabled() is true and getSubServices() is empty.
- getIdentifier() equals UxCapability.Defaults.identifierOf for that instance.